After a theme is picked in settings, it is stored and the theme row shows it, but leaving settings and opening them again brings back a row that does not reflect the stored theme. The settings screen should show the theme the user actually saved every time it opens, so people are not misled about their current choice.

The view model's load in SettingsViewModel sets isLoading to true, then launches in viewModelScope and fills the UI state with the profile, account and app sections. It does not read the stored theme first, so on a fresh open selectedTheme stays at its default. Only the in-session pick updates it. That is why the existing test does not catch it: it checks the row right after clicking Dark. It never checks what a new screen instance loads. I will read themePreference.readTheme() inside the same coroutine before building the state. I will assign it to theme and put it in selectedTheme in the same copy that clears isLoading. Doing it there, rather than in a separate launch, means the screen never shows a loaded state with the wrong theme. A read failure goes through the existing exceptionHandler like the other section builders.

The test should cover the round trip. It picks Dark and waits until AppThemePreference(store) holds ThemeMode.Dark. Then it pops the back stack and waits for the settings_group_ContentSettings node to disappear. It navigates to "settings_screen" again and waits for that group to reappear. Finally it asserts "Dark" is shown. The wait after popping matters, because otherwise the assertion could pass against the old screen.